In Markline, the label-visibility helpers keep the looked-up or computed visibility in a local variable named just `r`, which tells a reader nothing. The variable should get a name that says what it holds, so the default-visibility and toggle logic is easier to follow. Behavior must not change.

Both spots work on a single value. The static `isLabelVisible(Mark)` fetches a nullable Boolean from `labelsVisibilityMap`. When there is no entry, it falls back to `mark.isUserMark()`. The instance method `changeLabelVisibility()` reads the effective state through `isLabelVisible()` and stores its negation in the map. In both places the local is called `r`. The comments already explain the defaults, but the code itself reads poorly: `r == null ? ... : r` and `!r` do not say what is being tested or flipped. Renaming `r` to `visible` makes the ternary and the negation read like their comments.

This is a pure rename inside two method bodies, so no other code has to change. The nullable Boolean type in the static method and the primitive boolean in the toggle both stay the same. So does the unboxing of `visible` on the non-null branch. Existing tests, if any, should pass untouched. A check worth keeping is that toggling a user mark with no entry hides its label.